The widget-refresh coroutine does not line up with the host's current API. It holds its callback as a dedicated WidgetSlotPair and calls bindWidget, while the host and the other slot-update coroutine work with kotlin.Pair slots and a refresh entry point. The goal is for this coroutine to refresh the host's widgets for a slot pair, consistent with the other callers.

RefreshWidgetsContinuation stores its callback as a core.WidgetSlotPair. Its invokeSuspend first rethrows any failure from the previous step with ResultKt.throwOnFailure, then calls host.bindWidget(callback) and returns UnitValue.INSTANCE. The host now stores kotlin Pair values in its maps. SlotWidgetUpdateCoroutine is moving to read its slot from the map as a kotlin.Pair and call host.refreshWidgets. If this continuation keeps the old type and the old method, it goes out of step with those callers and probably stops compiling once WidgetSlotPair and bindWidget are gone.

The smallest fix is to change the field and constructor parameter to kotlin.Pair, drop the WidgetSlotPair import, and call refreshWidgets instead of bindWidget. I keep the rest of the body as it is: it has no suspension point and it still rethrows before touching the host. I am not adding a typed wrapper, because the other caller already passes raw pairs. I still need to check that refreshWidgets accepts a raw Pair and that nothing else builds this continuation with a WidgetSlotPair. A test should show that invoking the continuation calls refreshWidgets with the same pair and returns Unit.